Several screens call the network manager by names it does not offer, so the project does not compile. The province and area pickers expect `requestProvinces` and `requestAreas`. The reminder dialogs want a user's vouchers one page at a time, by token, page index and page size, as `getVoucherList`. They want the user's trial courses the same way, as `getTrialCourseList`. The fire-and-forget user-action report also fails to compile because its call no longer resolves to a single `sendRequest` overload. These calls need to work, and existing endpoints and behaviour must not change.

The network manager already exposes `getProvinces` and `getAreas`, which post to the course-user endpoints. For vouchers it only has `getVoucherList(Context, int, int, int, SuccessListener)`, which forwards to `getVouchersByType`. The callers use different names and a token-based, string-paged form. The cheapest fix that keeps a single implementation is to add `requestProvinces` and `requestAreas` as thin delegates to the existing methods. Renaming the existing methods would break other callers, so I am not doing that.

For vouchers and trial courses there is no existing token-based request to delegate to. I add a new `getVoucherList(String, String, String, SuccessListener)` overload and a `getTrialCourseList` method. Each builds `RequestParams` with token, pageIndex and pageSize, then issues a `getRequest` against the container's getVouchers and getExperiences paths. The new voucher overload has four parameters and the old one has five, so existing callers keep resolving to the old one. I still need to check how `params.add` treats a null token, and whether the server expects page numbers as strings.

The useraction report calls `sendRequest(1, url, params, null)`. A bare null there probably matches more than one four-argument overload, and the compiler rejects it as ambiguous. Casting the null to `NetworkCallbacks.FailureListener` selects the intended overload. Send mode 1 stays, and there is still no listener, so results and failures still never reach the caller.

Tests should pin down three things:
- the two new paged requests hit the right paths with exactly those three parameter keys;
- the aliases forward their arguments unchanged;
- useraction still goes out with mode 1 and a null listener.